The broadcast receivers in the audio cache service are hard to read because their locals and parameters carry meaningless names like paramIntent, str1 and str5. In the file downloader receiver the same name even means different things in different branches, for example str3 is a target path in one place and a source URI in another. I want these receivers, and the small cache loader listener, to use names that say what each value is. Behaviour must stay exactly the same: same cache updates, same broadcasts, same order.

Today FileDownloaderReceiver.onReceive reads the action into str1 and checks it against the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcast actions. Each branch pulls the FROM_URI extra, requires it to be non-null, non-empty and a known key in service.cache, then updates the cache entry and sometimes broadcasts. The values sit in locals str2 through str6, and those numbers don't map to meanings. str2 is the source URI in both DOWNLOADED and CANCELLED. str3 is the target path in DOWNLOADED but the source URI in ERROR. A reader has to trace every branch to know what a variable holds, and that is the whole problem. Nothing is functionally wrong.

My plan is to name things by role. The intent's action becomes action. Every FROM_URI value becomes fromUri, TO_PATH becomes toPath, and the ERROR_MESSAGE extra becomes errorMessage. The constructor parameter becomes service and onReceive's parameters become context and intent. Because each fromUri is declared inside its own if block, reusing the name across branches doesn't collide. The constructor parameter shadows the field, but the body already assigns through this.service, so that stays correct. In the DOWNLOADED branch I'll drop the bool temporary and pass the AUTOPLAY getBooleanExtra call straight into broadcastDownloaded. It is still evaluated after putBoolean and putEntry, as it is now, so the ordering doesn't shift.

The structure of onReceive is odd, and I'll leave it alone. The DOWNLOADING check is a standalone if. DOWNLOADED, CANCELLED and ERROR form an else-if chain after it. The existing comment says an intent carries one action, so at most one branch runs either way. Turning it into one chain would be a harmless tidy-up, but it isn't a rename. I'd rather keep this work purely cosmetic so it is easy to check. The guards also stay as written, including the length check and hasKey. So do the calls on the ERROR path: broadcastErrorMessage when there is a message, broadcastError otherwise.

The same naming pass should cover the sibling receivers so the package reads consistently. AudioCacheSaverReceiver and AudioCacheLoaderReceiver have the same paramIntent/str pattern. Their FILENAME extra becomes filename and the action becomes action. In the loader receiver, the cast of the AUDIO_CACHE parcelable to AudioCacheMap loses its redundant outer parentheses. The pendingLoad, pendingSave, loading and loadingName handling stays untouched. AudioCacheLoaderListener takes receiver1 and assigns it to receiver. Renaming the parameter to receiver means the assignment has to go through this.receiver, or it would just assign the parameter to itself. That is the one spot in this pass where a careless rename could change behaviour.

Since every change is confined to local and parameter names, no caller should be affected. Constructor signatures keep their types and order, and Java parameter names aren't part of the call contract. I still want to compile the whole project to be sure nothing else refers to these by position or reflection, which is unlikely.

A test should pin the existing behaviour so the rename can be checked against it. For each downloader action, send an intent with a known FROM_URI and assert the cache status and the broadcast made. For DOWNLOADED, assert putBoolean marks the key true and the AUTOPLAY value reaches broadcastDownloaded. For ERROR, check both the message and no-message paths. Also check that a null, empty, or unknown FROM_URI leaves the cache untouched. For the loader and saver receivers, a mismatched FILENAME should be ignored.